The constructor parameter of ObvoDorAudioDeviceModule is named audioSamplesReadyCallBack. That name has an odd "CallBack" casing, and it does not say that the callback receives WebRTC-recorded call audio. Please rename it so it reads consistently and makes clear it is the RTC samples callback. Behaviour must not change.

ObvoDorAudioDeviceModule takes a JavaAudioDeviceModule.SamplesReadyCallback as a private constructor property. createAudioDeviceModule then hands it to setSamplesReadyCallback on the JavaAudioDeviceModule builder. The property name audioSamplesReadyCallBack uses a capital B, unlike the other callbacks in the class such as audioRecordErrorCallback. It also does not say which pipeline the samples come from. I will rename it to rtcAudioSamplesReadyCallback so it matches the "Callback" spelling and marks these as WebRTC call samples.

This is a pure rename. The builder chain is otherwise unchanged, so the hardware echo canceler and noise suppressor stay off and the audio source stays VOICE_COMMUNICATION. Because the property is private, the only impact outside this class is on callers that pass the argument by name. Those probably exist among other files in the program, so I still need to search for any named-argument uses of audioSamplesReadyCallBack. No new test is needed. Compiling successfully and existing call audio still reaching the callback are enough.